The activity's lookup from a pack code to its index still builds pack names with the product prefix. The profile builds them, and asks the store for them, with the build's language code. Every part should name packs the same way, so a code maps to the right pack.

Right now indexOfCode walks categories 1 to 3 and levels 1 to 10. It builds each name with PlayerProfile.buildDlcPackName and the config's getProductPrefix, and returns a running index on the first match. PlayerProfile now builds the same names and bundle keys from getGameConfig().getLanguageCode(), which replaces getTargetLanguage. The GameConfig interface is being reduced to getLanguageCode for this purpose and no longer declares getProductPrefix. So this lookup would either stop compiling or build suffixes that may differ from the codes the profile uses. I will pass getLanguageCode in all three loops. I am not adding a separate helper, because buildDlcPackName already holds the naming rule, and keeping one source for the suffix is what matters.

Other callers of getProductPrefix or getTargetLanguage probably remain and still need a search. The English settings class and any other language builds need their implementations checked against the new interface. A test should pin down that the names built by the profile for category c and level l map back to index (c−1)·10 + (l−1). It should also check that codes from another language build do not match.